The order list can't be narrowed by a search term today. Shop, status, type, period and lastRecordId all reach the server, but any keyword the user enters is dropped. Keyword search is wanted so users can find specific orders in long lists.

Right now `OrderRepositoryImpl.orderList` builds `QueryOrderParams` from page, pageSize and the optional `OrderFilter`. Each field comes from a null-safe chain off `filter`: shop id, status code and type code as strings, the period's `startTime` and `endTime`, and `lastRecordId`. Nothing carries a search term, so the request has no way to express one. I'm giving the params class a trailing nullable `keyword` after `lastRecordId`, defaulting to null. Call sites that leave it out keep working that way. Here I pass `filter?.keyword` as the last positional argument, which depends on that field order.

`OrderFilter` probably needs a `keyword` property too, and the API layer should be checked to confirm it serialises the new field. The comment should list keyword among the fields that go out as null when unset. I'm passing the value through unchanged. Whether an empty string should become null is still open. A test should confirm two things. A null filter sends a null keyword. A filter with a keyword sends it through while the other fields stay as they were.